The mic info messages still use an unclear one-letter SDK lookup and an event-type field name that no longer match the names used for these concepts elsewhere. The messages should read clearly and match those names, without changing which event they carry or how session and multi-mic info is fetched.

Today the shared init block sets `eventType = 10002` for every subclass, and `decode` calls `YYSdk.a(1, 1, sessionId)` for session info and `YYSdk.a(1, 2, sessionId)` for multi-mic info. Each result is decoded only when it is non-null and at least 10 bytes long. The single-letter `a` says nothing about what it does. The message code field is probably being renamed to `code` in the base message type, and the lookup to `queryInfo`, as part of the wider work around packet encoding. This file has to follow those names or it stops compiling. I could keep the old names as aliases, but two names for one thing is the confusion I am trying to remove.

Behaviour must not change. The value stays 10002, the arguments stay (1, 1) and (1, 2), the lookups stay after the header pops because they key on `sessionId`, and the null and size checks stay as they are. I still need to search for other callers of `YYSdk.a` and `eventType`. A test should pin the 10002 code, and should confirm that a null result or one shorter than 10 bytes is skipped without error.